Several string resources still carry module or team prefixes such as "e_", "partfc_" and "partd_" (for example e_withdraw_limit_single). They should have plain, descriptive names like the rest of the app. That keeps the string table consistent and makes strings easy to find and share. Every screen and test that uses them must keep showing the same text.

The handler that shows withdrawal limits fills three TextViews from three string resources. It formats quota.singleAmount into e_withdraw_limit_single. It formats chain24hLeft and chain24hAmount into e_withdraw_limit_daily. It formats total24hAmount into e_withdraw_limit_total, and only when that value is non-null and not "-1". The problem is just the naming. The "e_" prefix is probably a leftover grouping tag, and the same thing happens with partfc_order_* and partd_remind_price elsewhere. I'll rename these to withdraw_limit_single, withdraw_limit_daily and withdraw_limit_total. The format arguments, their order, and the visibility logic for the total line all stay as they are.

Adding unprefixed aliases next to the old entries would leave duplicates to maintain, so I'd rather rename outright. That means the string definitions in every locale's values folder have to move together, or the build breaks on missing R fields. Each placeholder count has to match the existing arguments: two for daily, one each for single and total. All the Java callers have to change as well: the address book screens, contract records, order history, reminders, the asset header and the Robolectric test that checks address_default_note. Compilation will catch any reference I miss. For tests, I'd check that the limit text still formats correctly and that the total line is hidden when total24hAmount is "-1".